The PortfolioRes serializer reads its lazy serializers for elements 9 and 10 (assets and series) from a static table on the PortfolioRes model class. It still uses that table's old name, which now differs from how the model exposes it, so serialization of portfolio responses no longer lines up with the model. Encoding, decoding and the reported child serializers should all use the model's current table again, so portfolio data round-trips as before. Other serializers are being brought in line with their own model classes the same way.

PortfolioResSerializer touches PortfolioRes.fieldSerializers in three places. In serialize, it pulls the serializers for elements 9 and 10 from that array by index before writing portfolioRes.assets and portfolioRes.series. In deserialize, it holds the array locally while reading assets and the other elements, tracking arrivals in a bit mask. In childSerializers, it uses the array for indices 9 and 10 and standard String, Long and Boolean serializers for the rest. The model's static lazy table is probably being renamed to CHILD_SERIALIZERS, so all three references have to follow it. Other serializers show the same kind of update in their own places: PayLinkReq and P2PProfileResRecentFeedbackItem move to CHILD_SERIALIZERS, BatchPayConfigBlock to lazySerializers, and SwapConfigBlockSlippage to fieldSerializers.

I only change the name each method reads from. The local variable keeps the name fieldSerializers, so the index logic and casts stay exactly as they are. All three methods must read the same array. If one is missed, it either fails to compile or goes out of step with the others, and then the element 9 and 10 serializers that encoding uses could differ from the ones childSerializers reports. I also update the comment above the encode calls so it names the new table and the reader isn't pointed at something that no longer exists.

A test should round-trip a PortfolioRes with non-empty assets and series, and check that childSerializers()[9] and [10] are the same instances the table's lazy values return. I still need to look over any remaining code that refers to PortfolioRes by the old name.